The resend countdown in the phone verification screen works, but its code is hard to read. The remaining time is held in a variable called `v` and the minutes and seconds in `m` and `n`. There is a leftover call whose result is thrown away, and the format string is built by concatenating pieces. The countdown should read clearly so it can be maintained safely, and the text on screen should stay exactly the same.

`CountdownTask.run()` computes the remaining milliseconds as `totalMillis - elapsedMillis` and stores them in `v`. It then advances `elapsedMillis` by 1000. If the remaining time is at or below zero, it cancels the timer and shows the resend button. Otherwise it splits the remaining time into minutes (within the hour) and seconds (within the minute), pads seconds below 10 with a leading zero, and writes "(m:ss)" after the `re_request` string. There is also a bare `TimeUnit.MILLISECONDS.toHours(v)` call whose result is discarded. It has no effect, so I can delete it. The concatenated `"(%s" + ":" + "%s)"` is simply the format string "(%s:%s)", so I can write it as one literal.

I'll rename `v`, `m` and `n` to `remaining`, `minutes` and `seconds`. The arithmetic, the `<= 0` check, the padding rule and the order of operations all stay as they are, so behaviour should not change. I'm deliberately not moving to `String.format("%d:%02d")` or dropping the hour subtraction. Either could alter output in an edge case, and this is meant as a readability change only.

This fits the cleanup in the sibling files: the redundant `findViewById` casts are going, and `FormatHelper.format` is being renamed to `getPhoneTitle`. Any other callers of `format` still need checking. A test should confirm that, for example, 65 seconds remaining renders "(1:05)", and that zero remaining cancels the timer and shows the resend button.